The restart lambdas that replay composable calls, ParagraphRenderer among them, adjust their changed bits through a local BitFlags helper instead of the Compose runtime's own routine. The helper's name also varies, updateFlags in some classes and updateChangedFlags in others. All of them should use the runtime's flag update, so replays match what Compose itself expects.

Right now ParagraphRenderer.invoke takes its captured flags, ORs in bit 0 for the first word, and passes that, plus the raw startIndex, through BitFlags.updateFlags. It then calls ComposeUtils.BalloonPopup with both results and the untouched endIndex. Across the sibling lambdas the helper is named updateFlags in some places and updateChangedFlags in others. The runtime already has updateChangedFlags in RecomposeScopeImplKt, and this work is exactly what it is for. A local copy can drift from the runtime's bit encoding, so replays could end up skipping or re-running in ways the runtime didn't intend.

I'll point every call at RecomposeScopeImplKt.updateChangedFlags and add the import. The OR with 1, the untouched endIndex and the argument order all stay as they are. The same swap runs through the other lambda classes, including the ones that pass constants like 49, 65 and 3073. Whether BitFlags still has other callers, or can go away, needs a look. A test should check that a forced replay still runs the body, with flags matching the runtime's result.